The background loader threads in our list screens keep the value returned by getJosn in a local called `ss`. The name says nothing about what it holds, which makes these fetch-and-dispatch blocks harder to read and review. Give that local a descriptive name in every such loader, and keep the behaviour exactly as it is.

In order_result's loader thread, the value from getJosn(fromLoad, LoadStep, pre_button) goes into a Return_Type named `ss`. The code then skips everything if the thread was interrupted. If `ss.rec_type` is 1, it walks `ss.rec_data` into row maps. Otherwise it forwards `rec_type` to myHandler with sendEmptyMessage. The same shape, with the same opaque `ss`, repeats in order_draw, order_fast, city_list, depart_list, doctor_list, user_member_list, and probably a few more screens. I'm renaming it to `result`, since that reads naturally next to `rec_type` and `rec_data`.

This has to be a pure rename. I'm not pulling the shared loop into a common helper, even though the repetition suggests it. Each screen reads different keys, and some screens advance fromLoad while this one doesn't, so a refactor would mix behaviour changes into a readability fix. Every reference in each block has to change together, or the file won't compile. The compiler is therefore the main check. Beyond that, the screens should still page, show error codes 2–4 and respect cancellation exactly as before.